The scale user adapter's API needs to be reshaped for Kotlin callers: the selection callback should be a plain assignable property, and the current selection should come from an explicit getter. This screen needs updating to match, with the confirm button's behaviour unchanged. Confirm should unlock once a user is picked and save only when a user is selected.

Today SelectScaleUsersActivity registers its listener through userAdapter.setSelectedUserListener(...) and reads the pick through the selectedUser property. When onSelected fires, the listener enables btn_confirm. The confirm click calls vm.saveData with deviceId and unassignedData only when a user is selected, and otherwise does nothing. ScaleSelectUserAdapter is changing: the listener becomes an assignable selectedUserListener property, and the selection is read through getSelectedUser(). This call site has to follow, or it will not compile.

I will assign the anonymous SelectedUserListener object straight to the property and call getSelectedUser()?.let in the click handler. Behaviour stays the same: the listener body still only enables the button, and a null selection still skips saving. Other users of ScaleSelectUserAdapter probably need the same update, so I should search for them. A test should check that confirm is enabled only after a pick, and that saveData runs only when a user is selected.